Each time a store's details open on a phone layout, the store list registers a back-stack listener and never removes it. After returning from details, that stale listener keeps firing and restoring click handling on later back-stack changes. It should act once per details visit and then stop.

In StoreListFragment, the branch that uses the activity's support FragmentManager adds an anonymous OnBackStackChangedListener. When getBackStackEntryCount() is exactly 1, it puts _itemClickListener back on _listView and clears the touch listener. Nothing ever removes that listener. Each trip into details adds another one, and all of them stay attached. Every later back-stack change in the activity then triggers the whole set, and any change that leaves the count at 1 resets the list's click and touch handling. That happens even when the list was deliberately disabled for something else. The fix is to have the listener remove itself, via fm.removeOnBackStackChangedListener(this), inside the same branch that restores click handling, so it detaches exactly when its job is done. Keeping it in a field and removing it in onDestroy would still let it fire on unrelated changes while the fragment is alive.

One edge case remains. If the fragment goes away before the count returns to 1, the listener stays registered. That probably needs a separate look. I also update the comment to say the listener goes away. A test should open details, go back, and check that item clicks work again. It should then open and close details a second time and check that the behaviour is the same, which would catch any leftover listener.